Several view models name their constructor dependencies after unrelated things. In ProductOverviewViewModel, the TranslationFormatter is called listsRepository, the AnalyticsManager is called itemRepository, and the AnalyticsTracker is called configStateHolder. ExpandableItemViewModel uses the same names and also calls its ConfigManager errorMessageBuilder. Anyone reading a call like configStateHolder.trackEvent(...) expects configuration state, not screen and event tracking. This makes the code hard to follow and easy to misuse. Each parameter and property should be named after what it actually is, with no change in behaviour.

ProductOverviewViewModel takes a TranslationFormatter, an AnalyticsManager and an AnalyticsTracker under the names listsRepository, itemRepository and configStateHolder. It passes all three on to ProductOverviewViewModel2. It stores the AnalyticsManager again as googleAnalytics. It keeps configStateHolder as a private property, and that property does all the event and screen tracking. loadProducts calls trackScreenView on it. trackAddToCart, trackSelectContent, trackSponsoredBannerClick and onCouponClicked all call trackEvent on it. So the name says config state while the type and every call site say analytics. ExpandableItemViewModel has the same mismatch. There, errorMessageBuilder is really a ConfigManager and is only used for getConfig lookups of country and language code.

The fix is to rename, not to restructure. I'll use translationUtils for the formatter, googleAnalyticsUtils for the AnalyticsManager and firebaseUtils for the AnalyticsTracker, and in ExpandableItemViewModel configRepository for the ConfigManager. The same names go in both view models so a reader sees one vocabulary across the feature. I could drop the googleAnalytics alias and use the constructor parameter directly, but that alias is probably referenced in parts of the class I'm not touching. So I'll leave the property as it is and only point it at the renamed parameter. Changing types or moving the tracking calls into a helper would widen the change past what's needed.

The catch is that Kotlin named arguments bind to parameter names. The Koin-style factories, ProductOverviewViewModelFactory2 and WalletViewModelFactory, build these view models with listsRepository = ..., itemRepository = ..., configStateHolder = ... and errorMessageBuilder = .... Those arguments have to be renamed in the same step or the build breaks. The positional arguments passed to ProductOverviewViewModel2 don't depend on names, so only the identifiers change there. I still need to search the project for any other construction sites, such as tests or previews, that pass these by name. I also need to check whether subclasses or tests reach configStateHolder as a property, since it is private val in ProductOverviewViewModel.

Behaviour must stay identical. The same instances are pulled from the scope and the same event names and bundle keys are sent. Those are quick_add_to_cart_po, select_content, sponsored_banner_click and coupon_click, plus search in the suggestion tracker. A test should construct the view model with mock trackers and check that trackAddToCart calls trackEvent on the AnalyticsTracker with the product_id pair. It should also check that loadProducts tracks a screen view only when the screen type changes. For ExpandableItemViewModel, loadTrends should still read country and language code from the ConfigManager.